Tapping the report screen's submit button twice in quick succession can send the same feedback twice. The in-progress guard is meant to block that, but a second tap can slip past it. Rapid taps should produce exactly one feedback request while one is running.

Right now the double-submit guard runs inside the coroutine launched on Dispatchers.IO. The click handler returns as soon as the coroutine is scheduled, and only later does that coroutine read getIsLoading(isLoading) and call setLoading(isLoading, true). If a second tap arrives before the first coroutine has reached setLoading, both coroutines see the flag as false and both go on to call the feedback use case. The check-then-set pair is not atomic across threads.

I'm moving the check and the set into the click handler, ahead of launching the coroutine. Click events are delivered one at a time on the UI thread, so a second tap always sees the flag already set. A mutex or an atomic flag inside the coroutine would also work, but it is more machinery than a reordering needs. I'll update the guard's comment to match. The code that clears the flag when the request ends probably needs a look, so a failure doesn't leave loading stuck at true. A test should fire two submits back to back and confirm the use case is called exactly once.